When an autoplaying item's view holder is cleaned up or scrolled away, the wrong video gets stopped. The video that belongs to another visible item is released or paused, and the video of the departing holder keeps playing. Only the departing holder's own video should stop; other items should carry on playing.

In BaseAutoPlayableFragment, the cleanup path reads the holder's mediaUrn from weakHolder. It then releases or pauses letterboxController only when the controller's urn is a video and differs from that holder's urn. This is inverted. A holder going away leaves its own video playing in the shared controller, while a video started by some other holder gets released or paused. The comment states the same backwards intent, so I'll rewrite it along with the condition.

The fix is to compare with equality in both branches, the release branch and the pause-only branch. Everything else stays the same: the isVideo guard still leaves audio alone, and weakHolder is still cleared on release. One edge case is a holder whose mediaUrn is null. It becomes an empty string, which should never match a real video urn, so nothing gets stopped. A test should cover both cases: cleaning a holder whose urn matches the playing video releases or pauses it, and cleaning a holder with a different urn leaves playback alone.